When I swipe an album in the list, the app always resets the playing track from the current album and restarts the position at 0, even if the swiped album is a different one. Playback of the current album should only reset when the swiped album is the one playing.

Inside this thread's swipe handling, the branch before the albumStatus == 3 case logs the result of setSongStatus0 for boxedAlbumId and removes that album from song status with deleteSongFromSongStatus. It then always sets activity.aktuelleSongID to getNextTrackFromSongs(currentAlbumId) and sets activity.duration to 0L. The next track comes from currentAlbumId regardless of which album was swiped. So swiping any other album silently jumps the playing album to its next track and throws away the listening position. That is the bug.

I want to keep resetting the swiped album's status unconditionally. I'll put the track and duration reset behind a check that boxedAlbumId equals currentAlbumId. I use equals and not == because boxedAlbumId is probably a boxed value, and reference comparison could fail for equal ids. If currentAlbumId can be null, calling equals on boxedAlbumId still avoids a crash. A test should swipe a non-current album in this status branch and check that aktuelleSongID and duration stay the same, then swipe the current album and check that both reset.